The ScreenOnManager factory and members injector are declared against a placeholder `Provider2` type and an `unnamed.Factory` interface rather than Dagger's real `Factory` and the standard `javax.inject.Provider`. They need to use those real types so the generated injection classes line up with the rest of the Dagger graph and can be wired in by components.

Right now `ScreenOnManager_Factory` implements `unnamed.Factory` and keeps its two providers, `testContextProvider` and `recordSettingsStorageProvider`, as `unnamed.Provider2`. Its private constructor and the static `create` method accept the same type. `ScreenOnManager_MembersInjector` already implements `dagger.MembersInjector`, but it also takes `Provider2` for both fields. A component that holds `javax.inject.Provider` instances probably can't pass them to `create` without an adapter. So the fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor parameters and `create` signatures in both classes.

I could wrap or subclass `Provider2` instead, but that would keep an unclear type alive and add indirection. Retyping is a simple substitution, and `get()` keeps its meaning, so the casts such as `(RecordSettingsStorage) recordSettingsStorageProvider.get()` still compile with the raw `Provider`. I'm leaving the raw types as they are and not adding generics here. Any other callers of `create` still need a look to confirm they pass `javax.inject.Provider`. A test should check that `create` accepts standard providers and that the injected instance receives the context and the `RecordSettingsStorage` from them.